RebateListModel implements the wrong contract: RebateListModelService from the domain.contract package, not the rebate list contract in com.dalsalor.buff.core.contract. The rebate list model should satisfy its real contract, so presenters and wiring that depend on that contract can use it.

Today RebateListModel extends BaseModel and implements RebateListModelService, which it imports from com.dalsalor.buff.domain.contract. The contract it should fulfil is the interface com.dalsalor.buff.core.contract.RebateListModel. Sibling models are being moved onto their intended contract types at the same time, and this class is the rebate list's part of that. The interface has the same simple name as the class, so I cannot import it. I will name it fully qualified in the implements clause and drop the old import. Renaming the class or the interface would avoid the long name. I rejected that because other code probably refers to both by their current names, and a rename would spread much further than this fix needs.

The Observable-returning methods must match what the core contract declares. Any method marked @Override that the old interface had and the new one lacks will stop compiling, so I need to check each signature. Whatever binds or injects RebateListModelService, probably a Dagger module or the presenter, still needs a look. It may need to point at the new type. I also need to check whether the old interface becomes unused. A test should pin down that a RebateListModel instance can be assigned to the core contract type. It should also confirm that its calls still return Observables that do nothing until subscribed.